On the map screen, switching the layer after picking a gas station, for example turning on the traffic (路况) view, can leave the station pages out of step with their markers. A marker tap should still bring up the info window at that marker's position. Also, choosing a seller other than the first from the bubble pager should keep the page's 预约 action opening the reservation for the right seller.

The map test loads ten gas-station pages and uses the nearest one's "去这里" to check the route. It then switches straight to sellers, and there it only ever presses the first page's button. Two interactions go untested. The first is toggling bt_road while gas pages are showing. That toggle probably redraws or clears overlays, and it could drop or reindex markers so that a marker tap no longer matches its page or its info window. The second is moving the seller ViewPager (viewpager_poi) to another item before pressing layout_gotoNavi. That would catch a handler that reads a stale index.

After the road toggle I want the test to tap marker 1 and assert that the info window's position equals that marker's position. A mismatch there is exactly the desync I am worried about. For sellers, I move the pager to item 1 and then click. The flow should still reach the reservation activity with the expected address, which confirms that paging does not break the 预约 path. The app code behind these controls may need fixing too, so I will check how the road toggle handles markers.